In WeiboUtils.getUserAgent, the device fields are written with the fully qualified android.os.Build name, while related code in the SDK uses imports and short names. The method should read the same way as that code. The user-agent string it builds must not change at all.

Right now getUserAgent builds its string from android.os.Build.MANUFACTURER, android.os.Build.MODEL and android.os.Build.VERSION.RELEASE. Each is written with its full package name, even though the file already imports the other android classes it uses. This is only a readability issue. The surrounding tidy-up in the Sina and other handlers does the same kind of thing: it swaps inline package paths and magic numbers for imports and named constants. I would rather follow that pattern than leave this one file out of step.

The fix is to import android.os.Build and use the short names. The separators ("-", "_"), the "_weibosdk" marker, the "0031405000" version and the "_android" suffix all stay exactly as they are, so the output is byte-for-byte the same. Nothing else in the file has to change. A Build class from another package could clash with the new import, which probably still needs a quick check. A test should check that the user agent still has the form MANUFACTURER-MODEL_RELEASE_weibosdk_0031405000_android.